In the permission dialog, each permission row (audio, storage, floating window) sets its selected state separately in both branches of its granted/not-granted check. This copies the same logic six times and makes it easy for a row's highlight to drift from its actual permission state. Tidy this so each row's selected state always matches its permission, with no visible change in behaviour.

Today OpenPermissionDialog works out three booleans: audioPermission from checkSelfPermission, storagePermission from XXPermissions.isGranted for MANAGE_EXTERNAL_STORAGE, and floatPermission from FloatManager.isOverlayPermission(). For each one, the if/else sets the status TextView to "已开启" or "去开启". It also sets the matching FrameLayout's isSelected to a literal true or false. That literal always equals the boolean being tested, so the branches repeat themselves. A later edit to one branch could leave a row highlighted when the permission is not granted.

I will leave the text assignment in the if/else, because it really does differ by branch. The selected-state assignment moves out to a single statement after each if/else, assigning the boolean directly. I am choosing this over folding the text into a conditional expression as well, to keep the edit small. Behaviour stays identical: the same views get the same values in the same method, and the audio and storage checks, including the MANAGE_EXTERNAL_STORAGE comment, are unchanged. No other code needs to change. If there were a test, it should confirm that for each of the three permissions, the row's isSelected equals the granted flag and the label matches it, in both the granted and the denied case.